Asking whether a panel such as the map's main menu 3001 is on screen currently goes through a call named for "selected", while the widget's visibility setter seems to change something else. The code and tests read wrongly and invite mistakes. The query for "is this widget shown" should be named for what it answers.

Everywhere the code wants to know whether a panel is shown, it calls isSelected(). Examples are the map's main menu 3001, the battle's secondary menu 24001 and its list 24002, the mail notice 108007, and the exit widget 3011. That is the flag that setWidgetVisible, showItem and hideWidget drive. The HudPanel comment beside setVisible(true) on 53003 calls the rows "selectable here, so that they take the focus". So the two names look swapped: the "selected" accessor reports showing, and the "visible" one probably controls focusability. I want the accessor that answers "is it shown" to be called isVisible. I also want every caller moved over, rather than leaving isSelected in place with a note.

Once that holds, the extra setVisible(true) on 53003 goes, because setWidgetVisible already shows it. I still need to check that the rows take the focus when shown. The WorldCanvas comment about the player panel gets reworded to match. In this test, the battle assertions should check isVisible on 3001. The menu must be shown after OK and hidden once screen 24 closes and screen 3 is back on top. The flag 128 must stay clear at that point. The helpers in the other tests, which press BACK while 3001 shows, must also switch to isVisible.